AiShelfResultCallback is hard to read. One class routes several activity and fragment results through a variant number. Its parameters and locals have placeholder names like i, obj, obj2, string, uri2, file3 and activityResult2. The class doc also points to a method "e" that does not exist. Anyone tracing the shelf-photo or availability-photo flows has to work out from context which Uri, File or result belongs to which branch. I want descriptive names and an accurate doc comment. Runtime behaviour must not change, so reviewers can trust that only readability differs.

The class implements both FragmentResultListener and ActivityResultCallback. onFragmentResult reads ImagePagerDialog.RESULT_KEY_FILENAME, returns early on null, and searches for a matching file name. onActivityResult switches on the variant field. The default case handles a picked Uri. Cases 1 and 3 take a Boolean permission-style result and launch the shelf or availability camera. Case 2 handles an ActivityResult for the shelf photo. Case 4 handles the availability photo, which looks up a Sku by UUID and hands work to the fragment's executor. Every branch reuses generic names: obj for the incoming result, i for a copy of variant, obj2 for the found Sku, and numbered uri2/uri3 and file2/file3 for the pending fields. The class comment also says the variant selects "the branch in e", which matches no method here.

None of this is a functional bug. The aim is readability, and a rename-only change fits that best. I considered restructuring, for example splitting into one callback class per variant or turning the switch into separate lambdas. That would spread into whichever code constructs AiShelfResultCallback with an integer, and those call sites still need a look before anything that invasive. Pure renames stay inside this file and are easy to check.

The names I'll use: the constructor parameter becomes variant, matching the field. onFragmentResult's string becomes fileName. onActivityResult's parameter becomes result. The copied local i goes away, and the switch reads this.variant directly. That is equivalent because variant is final. obj2 becomes match. In case 2, activityResult, uri2 and file2 become shelfResult, shelfUri and shelfFile, matching the shelfPhotoUri and shelfPhotoFile fields they snapshot. In case 4 the parallel names are availabilityResult, availabilityUri and availabilityFile. The doc comment will name onActivityResult.

Scoping needs care. Java switch cases share one block scope, so all locals in the switch must stay distinct. That is presumably why the numbered suffixes existed. The default case already declares uri. Cases 2 and 4 now get shelfUri and availabilityUri, so nothing collides. The match local stays declared before the switch and initialised to null, exactly as obj2 was. That keeps the Sku cast in case 4 yielding null when nothing matches. I also have to keep the ordering in cases 2 and 4. The pending fields are snapshotted and cleared before the result code is checked. The RESULT_OK comparison against -1 stays, and so do the file deletes on every failure path, including a Sku with a null name.

No other file should need changes, because the public surface stays the same. The class name, field names and the constructor signature's types and order are all unchanged. Parameter names are not part of a Java call site.

Tests should pin the behaviour so the rename is provably neutral. Variant 0 with null does nothing, and with a Uri it calls processPhoto with a null file and sessionMode. Variant 2 with a non-OK result deletes the pending file and clears shelfPhotoUri and shelfPhotoFile. Variant 4 with an unknown UUID deletes the file and submits nothing to the executor. With a matching Sku it submits an AiShelfPhotoTask carrying the right Uri, UUID, name and file. A fragment result without the filename key is ignored.